The host's command script has no way to simulate a bug in the game, where one of its threads dies of an uncaught exception. We want a "crash" command, with an optional message, that makes that happen. If the app's crash handlers then try to end the process, the host should report it and keep running the script instead of dying. That lets us test the game's crash-handling paths.

The command loop in Host dispatches on the first word of each line to methods such as where and pick, and none of them raises an exception on a game thread. I want to throw an IllegalStateException from a fresh thread named "GameThread" so that the default uncaught-exception handler, and any handler the app has installed, runs just as it would on a real failure. The message is the rest of the line after the word, trimmed, or "crash" when nothing follows. I join the thread so the command finishes before the script moves on.

The tricky part is handlers that call System.exit, because that would kill the host. For the duration of the crash I install a SecurityManager whose checkExit prints "host> process would end: System.exit(status)" and throws. Its checkPermission allows everything else, so nothing else is affected. I restore the previous manager in a finally block. The suppression is there because the SecurityManager API is deprecated for removal. A test should check the printed exit line when a handler exits, and check that later script commands still run.